The notify channel type codes for SMS, WAP push, email and MMS are bare integers repeated across the message classes and the sender adapter factory. They should all take their values from one shared definition so the codes cannot drift out of step and the routing is easy to read.

Today AdapterFactory.getSender switches on literal 2, 3 and 4 to return the wap, smtp and mms adapters, and falls through to sms for anything else. The message constructors pass the same numbers to PushMessage by hand: SmsPushMessage passes 1, WapPushMessage 2, SmtpPushMessage 3 and MmsPushMessage 4. Only comments link them, so changing a code in one place would quietly send messages to the wrong adapter, most likely the sms default.

The sapi NotifyService already has to describe these message types, so I use its MESSAGE_SMS, MESSAGE_WAPPUSH, MESSAGE_EMAIL and MESSAGE_MMS constants everywhere. I don't add a local enum, because that would be one more copy to keep in step. Switch case labels must be compile-time constants, so I still need to confirm that these fields are static final primitives with the values 2, 3 and 4. Otherwise the mapping changes. The default branch stays as it is. A test should build each message type and check that getSender returns the matching adapter, and that an unknown code still returns sms.